The view-model owner lookup that app.image.ImageInjectLazy calls returns a Koin dependency scope (the component's own scope or a root scope) instead of an owner for a view model. Lazy view-model injection needs the owner's view-model store and, where the owner keeps saved state, that owner as its registry, so view models attach to the right owner.

Today KoinExtensions.createOwner ignores the store owner it is given unless it is a ComponentCallbacks. It hands back the Koin scope from AndroidKoinScopeExtKt.getKoinScope, the KoinScopeComponent's scope, or the root scope of the component's Koin or the global context. That is a dependency-lookup scope, not a view-model owner, so what ImageInjectLazy gets cannot say which store the view model lives in. Trying to patch the Koin scope further is not the answer, because the caller wants the pair ViewModelOwner.from(storeOwner, stateRegistry) builds. So I am replacing the lookup with a project type that extends the ViewModelOwner base, oo.a_2. It is built straight from the owner's getViewModelStore(), and it passes the owner as the registry only when it is a SavedStateRegistryOwner, otherwise null.

The component argument becomes unused, but I am keeping the signature so callers stay as they are. A null owner now fails at getViewModelStore(), where it used to fall back to the component or global root scope. I should check whether any caller passes null. The other file that imported org.koin.core.scope.Scope has to switch to the new type. Tests should check that an activity owner gives its own store plus itself as the registry, and that a bare ViewModelStoreOwner gives a null registry.